The developer database screen no longer works with its view model. It still calls import and row members that the model no longer exposes, so the screen does not build. The full flow should work again: pick a database file, confirm or cancel the import in the dialog showing the file's name, and browse the rows of the selected table.

The screen still uses the old view model surface. It calls `model.onImportFileSelected(uri)` from the document picker, wires the dialog to `model::cancelImport` and a no-argument `model::confirmImport`, shows `pendingImport.fileName`, and feeds `state.selectedTableRows` to `rowList`. The model now exposes `state`, `discardPendingImport()`, a pending import that carries a `file`, and `rows` on the state, so every one of those references is stale.

For the picker result, I route the Uri through `DeveloperListBuilder(model, 0)` rather than adding another handler on the model. Mode 0 already holds the rule that a pick made while `state.value.isImporting` is set is ignored, and its comment says a null Uri from a cancelled pick does nothing. Keeping that logic in one place seems better than copying the guard into the screen. Both the dismiss request and the cancel button go to `discardPendingImport`, which also deletes the staged file, so closing the dialog either way cleans up. Confirm passes the captured `pendingImport` explicitly. The dialog text becomes `pendingImport.file.name`, and `RowList` reads `state.rows`. I still need to check where `state` is collected in this screen against the renamed flow. A test should confirm three things: a pick during an import never reaches `prepareImport`, dismissing clears `pendingImport` and removes its file, and confirming hands over that same pending import.